Props in the shop list all look alike today, even nobility-only ones, because the level the backend sends with each shop/get_toy_list prop is thrown away. The shop needs to know, per prop, from which nobility level it is available, so it can show and gate nobility props correctly.

ShopGoodsResp holds id, type, name, price, days and image. GoodsData already has a nobilityLevel field defaulting to 0, but mapEntityToGoodsItem never sets it, so every shop item ends up at 0 whatever the server says. The backend names the field nobility_level, so I add a nobilityLevel property to ShopGoodsResp with a SerialName for that key. I give it a default of 0, so props that don't carry it still deserialize and count as ordinary ones. Then I pass it through in the mapper as a named argument, which keeps the existing positional arguments as they are.

A test should decode a toy entry with nobility_level and check that GoodsData.nobilityLevel carries the value. It should also decode one without the key and check for 0. Whatever consumes nobilityLevel, probably the shop UI compared against the user's NobilityState level, still needs a look.